Several phone trading tests each carry their own copy of the same visible-view-by-id search over the window's view tree. The copies should be consolidated so every test finds views by resource name the same way, and a fix to the search only has to be made once.

PhoneDerivativesTradingTest's byId resolves the id name against the activity's resources and package. It then walks the decor view with a private collect that skips any view not VISIBLE, records matches in view order, and recurses into ViewGroups. PhoneTradingMxTest and PhoneTradingTest have near-identical copies. So I am moving the walk into AppRun as a static byId taking a root view and a name. It resolves the id through the root's own resources and context package. That way it needs no Activity, and every test can call it.

Here the private byId stays as a one-line wrapper around AppRun.byId on tc's decor view. That keeps callers such as the last-of-id tap helper untouched, and the ViewGroup import goes away. Ordering and the visibility pruning must stay identical, because the tap helpers pick the first or last match to tell a confirm sheet's button from the screen behind it. A test should still find the sheet's button as the last match.